ChessPiece and ChessBoard carry small bits of redundant code. There are lists that are allocated and then overwritten at once, and a cast to Point before calling equals, which works the same way without it. Tidy these so the move logic reads plainly and stops raising needless-allocation warnings, with no change to behaviour.

In the drop check, ChessPiece casts each element of moves to Point before calling newLoc.equals. equals takes an Object, and Point.equals compares coordinates, so the cast adds nothing and I can drop it without changing any result. In getQueenMoves, the method creates a new ArrayList for moves and another for rookMoves, then straight away replaces each with the result of getBishopMoves and getRookMoves. Those first allocations are thrown away. I'll initialise each variable directly from its call.

The queen still gets the bishop's diagonals followed by the rook's lines, in the same order, and is appended to the same list that getBishopMoves returns, just as before. ChessBoard has the same pattern in its attack check: moves gets a new ArrayList that is probably reassigned before any read. I'll leave it as a plain declaration, but I need to confirm every path assigns it before use, or the compiler will reject it. A test should confirm that queen move lists and drop acceptance for a few positions are unchanged.